In the full-screen web activity, the rotation animation that is applied to the menu's buttons is stored in a variable called `anim1`. The name says nothing about its purpose and sits right beside `anim`, which belongs to the menu icon. Give it a name that describes what it does, so the block is easier to read and maintain, with no change in behavior.

In this branch of the code, the activity builds `anim`, which has fill-after enabled and a zero duration, and starts it on `mIv_menu`. It then builds a second animation. That one is a `RotateAnimation` from 0 to 90 degrees about each view's center, with zero duration, the shared `interpolator` and fill-after. The same instance is started on `mBtn_back`, `mBtn_exit`, `mBtn_flush`, `mBtn_share_wxcircle`, `btn_add_desk` and `mBtn_share_wx`. The only problem is the name `anim1`. Next to `anim`, it reads as a numbered copy rather than the rotation for the buttons, so a reader has to trace where it is used to learn what it is for.

I'll rename it to `buttonAnim`, since every view it touches is a button. I'll keep one shared instance and leave the constructor arguments, the interpolator and the fill settings as they are, so behavior cannot drift. Splitting it into one animation per button, or pulling it into a helper, would be larger changes than a clarity fix calls for. The variable is local to this block, so nothing else references it. A new test isn't needed. A quick check that the buttons still end up rotated 90 degrees in this branch is enough.